Several fields shared between the activities and their background tasks have names that do not match what they hold. In MainActivity, `category` holds the raw HOMELIST response and `appUrl` holds the image URL prefix parsed from "httpimg". In WelcomeActivity, `versionName` holds the APK download URL and `downloadUrl` holds only the file name. This makes the home-list and update-download code easy to misread and easy to break. The fields should carry names that describe their contents, with no change in behaviour.

In HomeListTask, requestHomeList stores the body of the HOMELIST post in `activity.category`, logs it and returns it. showHomeList checks that field for null, then passes it to AppJsonParser to get the "httpimg" prefix, which goes into `activity.appUrl`. That prefix is then handed to parseAdList and to both parseGameList calls. Neither name fits. The string is a full JSON response, not a category, and the "URL" is a prefix for building image paths. The update flow has the same kind of problem. CheckVersionTask writes the "downUrl" value into `versionName` and the part after the last slash into `downloadUrl`. ApkDownloadTask then downloads from `versionName` and saves to "/XDownloads/" plus `downloadUrl`. Those names read almost backwards.

I'm renaming the fields themselves, not adding comments or wrapper accessors. The tasks reach straight into activity fields, so a rename is the smallest change that makes each use site read correctly. The new names are `homeResponse` and `imagePrefix` on MainActivity, and `apkUrl` and `apkFileName` on WelcomeActivity. Every reader and writer has to change together: MainActivity's declarations and HomeListTask, then WelcomeActivity's declarations along with CheckVersionTask and ApkDownloadTask. Anything else that touches these fields would fail to compile, so the compiler will point to any use I miss. `homeResponse` still starts as null, so the null check in showHomeList behaves the same.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The home list should still populate from the same response, and a version check should still download from the "downUrl" value into a file named after its last path segment.